On the check-in facility list (and the matching check-out list), ticking one facility and then scrolling makes ticks appear on rows the user never touched. Scrolling back can also show a ticked row as unticked. The check-in list can even report items as checked that nobody ticked. Each row should show exactly its own item's ticked state while scrolling, and the listener should hear about a tick only when the user makes one.

In the check-in adapter, onBindViewHolder sets the text and then looks at holder.cbFacility.isChecked(). If the box is checked, it calls onItemCheckListener.onItemCheck with the new row's text. The checkbox is never reset. Checked state lives only in the CheckBox view, and RecyclerView reuses views. A holder that was ticked for one facility therefore comes back ticked for a different facility. On top of that, bind reports the wrong facility to the listener as a fresh check. The check-out adapter has the same reuse problem, though its bind does not call the listener.

The fix is to give each adapter a boolean array the same length as mValues, indexed by position. The click listener writes the new isChecked() value into that array at getAdapterPosition(). Bind then sets the box from the array. Resetting the box to false on every bind would stop stray ticks, but it would also lose the user's real ticks when they scroll away and back. So the state has to be stored somewhere other than the view. For the same reason, bind should stop calling the listener, since every real tick is already reported at click time. Keeping the array separate leaves mValues untouched.

A test should tick the first of several rows and make the list short enough that views get recycled. Scrolling through, every other row should show unticked, and scrolling back to the top should show the first row still ticked.